Parsing a retry interval string from a settings config response currently overwrites the shared default retry intervals, so every other instance, and anyone reading the public default list, sees the parsed values. A malformed string such as "10, 20" or "10,,20" also leaves a half-filled list. Each response should keep its own intervals, and a bad string should leave the previous intervals intact.

Right now the constructor assigns mRetryInterval straight to DEFAULT_RETRY_INTERVAL, so it is an alias, not a copy. When the interval parsing code clears and refills mRetryInterval under its synchronized block, it is really mutating the public default list for the whole process. That parsing also clears first and parses part by part, so an exception partway through, for example when " 20" fails to parse because parts are not trimmed, leaves only what was parsed before it. I fix both. The constructor takes a new ArrayList copy of the defaults. Parsing builds a local list first, and only after every part succeeds does it clear mRetryInterval and addAll under the same lock. A failure then drops into the existing catch with the old intervals untouched.

I am keeping the behaviour of not trimming parts, and the comments should say that, so "10, 20" still counts as invalid; only its effect changes. I also still need to check whether any other code relied on the aliasing or writes to DEFAULT_RETRY_INTERVAL directly. Tests should pin down three things. DEFAULT_RETRY_INTERVAL must be unchanged after parsing a valid string. Two instances must hold independent lists. "10, 20" and "10,,20" must leave the prior intervals as they were.